The message dialog class is still called `MessageDialogFragment2`. The "2" suffix is unclear and does not match the other dialog classes, such as `OilReminderFragment` and `PartsListDialog`. The class should be renamed to `MessageDialog`, and every caller should use that name. The dialogs should look and behave exactly as they do now.

`OilReminderFragment` shows error text through `MessageDialogFragment2.newTextMessage(...)` in two places. One is when its validation error string is non-empty. The other is inside the catch block around the KM check. Many other screens and tasks call `newResourceMessageNoClose` on the same class, including `ActivityMap`, `ActivityHisOil`, `ActivityHisParts`, `ActivityHisFill` and the places tasks. I am renaming the class in the dialog package to `MessageDialog`. That means every reference has to move in the same step, or the build breaks.

In this file I only swap the class name on the two call sites. The arguments, the "msgerror" tag and `v.setEnabled(true)` all stay as they are. It probably needs no import because it sits in the same package. Other files need both their imports and their call sites updated, including the typed local in the history activities. I'm doing a plain rename rather than keeping an alias, so the old name doesn't linger. A compile, plus a search for any leftover `MessageDialogFragment2` references, is the real check. Nothing changes at runtime.